MiscHelper's file helpers carry pointless local copies: listFilesInDir copies its parameter into a second variable, and copyFile takes "srcParam" only to reassign it to "src". This clutter hides what the methods do. It should be removed, with behaviour left exactly as it is.

In listFilesInDir the parameter file is assigned to mydir, and mydir is used only once, for the listFiles call with the suffix FileFilter. copyFile takes srcParam and immediately assigns it to src inside the try block, then works with src from there on. Neither copy is reassigned or captured in a way that needs a separate variable. The anonymous FileFilter only reads the effectively-final suffix, so using file directly is fine. The cleanest fix is to call listFiles on file and to rename copyFile's parameter to src so the body reads unchanged.

Behaviour must stay identical. A non-directory still makes listFiles return null, Arrays.asList throws, and the method returns null. Directories passed to copyFile are still flattened into dest. The same kind of tidying is being done in other classes, such as redundant casts in Scene and JSONAttributeSet, so this fits that pass. Existing tests on copying and listing should still pass without change.